Several full-screen dialogs, including the rating popup in UserGradeActivity, size their windows with a bare -1 for width and height. Comments exist only to explain that this means "match parent". The sizing should read clearly without those notes, and the on-screen behaviour should stay the same.

Today the popup in UserGradeActivity sets a transparent window background, centres the window, and calls setLayout(-1, -1). It needs a comment saying that -1 is MATCH_PARENT. The dialog fills the screen so popup_window_view can draw its own dimmed backdrop and card. The value is correct, but the literal hides that intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. That constant is -1, so the window still fills the screen and nothing changes at runtime. I'll keep the comment about the transparent background and drop only the -1 aside, which the constant now makes redundant. I still need to check that this file imports android.view.ViewGroup.

The same pattern sits in UserPrivacyDialog, SuggestionHelpActivity and both methods in SignDialogUtil. Those get the same replacement and import so the dialog code stays consistent. No test is needed beyond confirming the popup still opens full-screen and centred.